In WeatherViewModel, the two places that widen the temperature chart's range use a local value named `par`. The name says nothing about its purpose, and it makes the `maxTop`/`minTop` calculation hard to follow. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

Two blocks in WeatherViewModel take the max and min of `mList` via `getMax` and `getMin`. Each adds a constant 2 to the max and subtracts 2 from the min, then writes the results to `bean.maxTop` and `bean.minTop`. The constant sits in a local called `par`, which doesn't say that it is a margin added around the data range. I'll rename it to `padding` in both blocks. The value, the arithmetic and the assignments stay the same.

I could pull the value out into one shared constant, or merge the two near-identical blocks. Either would be a larger refactor than this readability fix needs, so I'm keeping the change local. The rename matches a similar clarity rename in BaseActivity, where `payload` becomes `tag`. There is no behaviour change. An existing test, if there is one, would only need to confirm that `maxTop` and `minTop` are still the max plus 2 and the min minus 2.